The Robolectric tests that check received audio each carry their own copy of the same 441 Hz tone detector. The receive-call test and the playback test both have it, and the playback test also duplicates the tab lookup and wait-until helpers from the recents test. When the detection rules change, every copy has to be edited in step, and they can drift apart without anyone noticing. The tone check and those test helpers should be defined once and shared by the tests that need them, with no change in behaviour.

Today `bobCallsDispatchAndTalks` registers a `ShadowAudioTrack` listener whose body decodes 16-bit little-endian PCM. It counts zero crossings and samples louder than 1000, then estimates the frequency from the crossings and `format.getSampleRate()`. It adds the sample count to `tone` when the estimate is between 430 and 452 Hz and more than half the samples are loud. `PlaybackTest` has the same loop word for word. The only difference is which counter it credits, live or replayed. It also has private copies of `tab` and `until` that match the ones in `RecentsTest`.

I'll move the detector into a public static `toneSamples(byte[], AudioFormat)` on `ReceiveCallTest`. It returns the number of tone samples, or 0 when the data isn't the tone. Returning a count instead of taking a counter lets each caller decide where the samples go. `ReceiveCallTest` adds them to `tone`, and `PlaybackTest` adds them to `replayed` or `live` depending on `replaying`. A non-matching buffer now means adding 0, which gives the same result as the old skipped branch.

I'm not creating a separate test-utility class. That would be cleaner, but it adds a file for one method. `PlaybackTest` lives in the recents package, so it needs a public method and an import of `ReceiveCallTest`. For `tab` and `until`, I'll drop `private` in `RecentsTest` so they become package-visible, and import them statically into `PlaybackTest`. Then I'll delete the copies there along with the now-unused `TimeUnit` and `BooleanSupplier` imports. No new test is needed. The existing call and playback tests should pass unchanged, which shows the shared detector still counts the same samples.